The player view binder is hard to read because its names mislead. The value it takes and stores in the view tag is named as a seat index, but it is used throughout as a player's id: for the name, the avatar key, ban info and the user menu. The boolean named "local" does not mean a local player; it controls whether a friend's online state is drawn. A couple of local variables have unclear names too. Please give these clear names and correct the doc comments, with no change in behaviour, so later work on player views is less error-prone.

Right now `bind` and `bindPlayer` take an int called `player_seat`. Each place that uses it treats it as a player identifier. It goes to `networkClient.nameOf`, `getAvatarKey`, `playerCache.getBanInfo` and `isBanned`. It is stored with `view.setTag`, and `onClick` later reads it back and passes it to `showScreenWithCode(Screen.USER_MENU, ...)`. Nothing in the class does seat arithmetic with it. The only special value is -1, which gets no click handler. So "seat" is the wrong word, and `playerId` says what it really is.

The boolean `local` is documented as "local player". Its only use is to pass it straight into `TableSeatFragment.drawSeatAvatar`, and `bind` always passes false. From how it is used, it decides whether a friend's online state is drawn on the avatar, so I am renaming it `showState` and rewriting the Javadoc to say that. I should still read `drawSeatAvatar` to confirm that is what the flag does there before I commit to that wording. Two locals also need better names. `shape_px` is really the layout width from the avatar's layout params, so it becomes `layoutWidth`. `drawContext_` is the context for the helper bitmap, so it becomes `helperContext`. Those names sit next to `helperMap` and the main `drawContext`, and the trailing underscore is easy to misread.

I am only renaming, not restructuring. I could move the repeated `view.findViewById` calls into locals, or move the banned/-1 check into one shared method, since it appears in both `bindPlayer` and `onClick`. But that mixes behaviour-shaped edits into a change that should be trivially reviewable. The check in `onClick` stays where it is on purpose: as its comment says, ban status can change after binding. The comment above the listener setup still says "Seat -1". I will leave its wording alone here, though it may be worth rewording later to match.

The logic must be kept exactly as it is. The target size is 0 when the layout width is zero or negative, and otherwise it is the width capped at 200. The square bitmap uses the bitmap's width for both sides. It draws directly when that width equals `defaultSize`; otherwise it draws into a helper map erased to the same colour constant and then scales that onto the main canvas. The click listener is null for -1 or banned ids, the tag is always set, and `onClick` returns early before the click sound for -1 or banned ids.

Java parameter names are not part of the call signature, so callers of `bind` and `bindPlayer` need no edits. This is part of a wider naming cleanup, though. Related code is also moving to clearer names: chat message records with a `senderId`, group `unreadCount` instead of `index`, room chat `messages` and `lastMessageTime`, and player fields like `tableName`, `minRating` and `botsLevel`. Those renames have to land together across the project so everything compiles. I will build the whole project and not just this class.

Since behaviour should not move, tests should lock in what exists. Binding with -1 or a banned id should leave no click listener, and any other id should set one. The tag should always equal the id passed in. `onClick` should open `USER_MENU` with that id unless the id is -1 or banned at click time. The avatar size should be 0 for a non-positive layout width and never more than 200. The `showState` value given to `bindPlayer` should reach `drawSeatAvatar` unchanged, and `bind` should pass false.